Preference keys such as the video quality and clock-visibility settings, the nickname, avatar URL, password and the post-login attention-popup flag are spelled out as raw string literals wherever they are read or written, in the activities and in the tests alike. A single typo in any of these copies silently reads or writes a different key, and nothing catches it. Every caller should refer to one shared definition of each key.

Right now SettingActivity reads and writes "video_quality" with a default of 2 and "is_show_time" with a default of 1. CourseListActivity and PlayCourseActivity read "video_quality" again, and the login-related tests use "nickname", "avatarUrl", "password" and the oddly spelled "logiin_is_popup_attention_ui". Each place types its own copy of the string, so the code only works while every copy stays identical, and renaming a key means hunting down every copy. I am putting named constants on Preference itself and using them everywhere, because Preference already owns storage, and having getToken and isVIP next to the key names keeps it all together. A separate keys class or an enum would also work, but I see no reason to add a new type. The odd spelling of the popup key stays exactly as it is, because changing the stored string would orphan values users already have saved. The constant name simply follows the existing spelling.

The behaviour must not change. The clamping to 1..3 for quality and 0..1 for the clock, the defaults and the fallback labels all stay as they are. In this settings test I switch to the constants so that the assertions follow the same source of truth as the activity. The test should still confirm that pressing right past 3 stays at 3, pressing left past 0 stays at 0, and the labels 超清/关闭 and 标清/开启 are shown. Any other raw-string callers in files I haven't checked still need a look.